When a bill is printed, users cannot control the order of the columns or how wide each column is on the printout. In the field-order settings list, users want to drag rows up and down to reorder fields, and printed columns should be sized by each field's width weight.

Today OrderFldAdapter holds a list of OrderFld rows and sorts it in place in setOrderFlds, so the caller's list shares the same order. Nothing lets a user move a row, and nothing in the adapter reports the space the visible columns take up. OrderFld is getting a Weight for its printed column width. The print code probably needs the sum of the weights of the shown fields so it can turn each one into a fraction of the page. I am adding getTotalWeightsToShow, which adds up getWeight() only for fields where isShow() is true. A hidden field must not take up width.

For reordering, an ItemTouchHelper callback will call onRowMoved(from, to). That method removes the item at from, inserts it at to, and calls notifyItemMoved. Removing before inserting gives the right result whether the row moves up or down. Because the adapter works on the caller's list, the new order reaches the settings too. The Order values may still need updating when saving, and that needs a look. A test should check the column order and proportions on the printed PDF.